The contact-permission education screen styles its background and description text with unclear, single-letter color-scheme and typography accessors. These should be the named Material 3 roles, as in the other permission sheets, so the screen reads clearly and stays consistent with the theme.

In ContactPermissionEducationContent, the full-size Column paints its background with MaterialTheme.colorScheme.E() and a RectangleShape. The description Text for why_we_need_contact_permission_description uses colorScheme.r() and typography.b(). These calls don't say which theme role they mean. Elsewhere, the same pairs are being mapped to named roles: r() with b() becomes onSurfaceVariant with bodyLarge in the SMS and contact-revoked sheets and the spam alert sheets. I'll apply that mapping here. E() is not covered by any of those mappings. For a full-screen background, surfaceContainerLowest is my best reading, but I still need to confirm it resolves to the same color E() does today.

I'm deliberately leaving the layout, padding and Dimens values untouched, so only the color and style references change. A screenshot or semantics test of the screen should show the same background color and the same description color and text style as before. That is mostly a check that E(), r() and b() really are those roles. Other screens still calling the old accessors should get the same treatment, probably across the remaining files.